IXSUtil misbehaves when used from more than one thread. Two callers issuing the same kind of request (create/delete dir, delete/set file, file lists, images, federated data lookups) can trample each other's completion tracking and return early or hang. The internal file fetch can return before the reply has actually arrived, after a spurious wakeup or an interrupt, and it swallows the interrupt by just printing a stack trace. Property data fetched this way is also decoded as Latin-1, which garbles non-ASCII text. Requests should be reliable under concurrent use, waits should end only when the reply is in, interrupts should be kept, and properties should decode as UTF-8.

Each public request method in IXSUtil clears a per-type boolean such as _createDirQueryDone, fires a request on the component bus, and polls the flag until setQueryBack sets it when the reply comes back. The flags are plain fields. The reply almost certainly arrives on a bus thread, so without volatile the polling thread has no guarantee of ever seeing the write. Nothing stops two threads from running the same method at once, either. One caller can clear the flag after the other's reply has already set it, or both can wake on a single reply, so results get mixed up or a caller spins forever.

I'm making the flags volatile so the poll sees the bus thread's write. I'm also making every public method that uses this clear/fire/poll pattern synchronized on the instance, which covers createDir, deleteDir, deleteFile, setFile, getFileList, getImage and the three federated lookups. I considered a separate lock per request type, or giving every method its own consumer object the way the private getFile does. Both mean more restructuring of how setQueryBack routes replies. A single instance lock is the smallest change that makes the shared flags correct. It costs concurrency between unrelated request types on the same instance, and I accept that for now. It probably also keeps the getImage cache from being filled by two callers at once, but that still needs a look.

The private getFile is a different path. IXSUConsumer never calls setQueryBack. It only calls notifyAll on the sync object, and the caller does one unconditional wait(). A spurious wakeup therefore returns with no data. An interrupt is printed and then ignored, and the code carries on as if the reply had arrived. There is a worse case: if the bus ever delivers the reply synchronously inside fireDataRequest, the notify happens on the same thread, which re-enters the lock, before wait() is reached, and the wait never ends. I'm giving the consumer its own done field, set while holding the sync object's lock just before notifyAll. The caller then waits in a loop until that field is true. Both the write and the read happen under the same monitor, so the field does not need to be volatile.

On interrupt I note that it happened and keep waiting. If I bailed out instead, the consumer would be removed while the reply was still in flight, and the caller would get nothing useful. After the loop I restore the thread's interrupt status so callers higher up can still react to it. The stack-trace printing goes away.

Separately, props.load on the raw ByteArrayInputStream decodes as ISO-8859-1. I'm wrapping it in an InputStreamReader with UTF-8 so non-ASCII values come through intact. Files that use \u escapes still parse the same way through the reader overload. Files that were really saved as Latin-1 with high bytes would now decode differently, so the data producers should be checked.

Tests should cover several cases. Two threads calling the same request method concurrently must each get their own reply. The private getFile must not return after a spurious notify when the done field is still unset. An interrupt during the wait must still deliver the data and leave the thread's interrupt flag set. A bus that answers synchronously inside fireDataRequest must not hang. A property value containing non-ASCII UTF-8 characters must load correctly.